The text styles used in the request dispatching UI are declared under a type name that no longer matches what the rest of the codebase uses. These are the subtitle, title and body styles given to the app name, display name, summary and parent path texts. Other UI files are also moving from unclear type names to consistent, readable ones. This file should use the same type name for its text styles as everywhere else, so that it keeps compiling against the shared definitions and reads consistently. The rendered text, padding, colours and overflow should stay exactly as they are today.

In DispatchingLambda, three text nodes take their style from a static field on TextStyle: DefaultStyle for the app name, TitleStyle for the display name, and BodyStyle for the summary. The parent path text reuses smallStyle as style2. Each value then goes into Texts.Text in the same argument position. The local variables are declared as TextStyle too. The project is renaming type references across the UI layer; in the other files, for example, p61 becomes Modifier and ii0 becomes FontWeight. These style constants probably now live under a type called TextFontWeights, so the old references here have to follow.

I plan to keep the change as narrow as it can be. I will change each declared type and each static access from TextStyle to TextFontWeights, and keep the field names DefaultStyle, TitleStyle and BodyStyle. I won't inline the constants or restructure the calls, because the Texts.Text calls, their masks and their default flags stay untouched. The one thing to check is that Texts.Text's style parameter now accepts TextFontWeights. If that signature was not updated alongside, the calls will not compile, and I still need to look at it. Since style2 just aliases smallStyle, its declared type has to move together with it.

The rest of the project also needs a look for any remaining TextStyle references, so that nothing resolves to a stale type. There is no behaviour to change, so the main test is that the module compiles. A rendering or screenshot check of the dispatch item would confirm that the title, subtitle and body texts still show the same weights, padding, alpha and ellipsis as before.